Removing a highlight in the dialogue view does not clear it. The text views in the dialogue now sit inside row containers rather than directly under the dialogue container, so the highlight stays visible, keeps its color, and the default selection color and theme are not restored. A second problem: when the user makes a selection backwards, from the end toward the start, building the highlight text crashes because the selection start is greater than the end. Clearing highlights should work for the row layout, and backward selections should work like forward ones.

Right now `applyHighlightDetails` loops over the direct children of `dialogueViewContainer` and only acts on those that are `SelectableTextView`. The rows are probably `LinearLayout`s holding the text views, so that type check never matches. No `removeHighlightDetail`, `removeSelectionRange`, `defaultSelectionColor` or `themeMode` update runs, and the highlight stays. The fix is to go one level deeper. I cast each container child with `as? LinearLayout` and `continue` when it is something else. Then I loop over that row's children and keep the same check and the same per-view body. I am not writing a recursive search of the whole view tree. The layout here is two levels, and going deeper could reach views the holder was never tracking. If rows ever stop being `LinearLayout`, this loop will skip them silently, which is worth keeping in mind.

The second issue is in the code that builds `highlightText`. It calls `substring(cursorSelection.start, cursorSelection.end)`. When the user drags backwards, start is greater than end and `substring` throws. Using `minOf` and `maxOf` of the two offsets gives the same text no matter which way the user dragged. When the selection is empty, the two are equal and the result is an empty string, as it is today.

Tests should cover three things. First, a highlight spread across text views in two different rows must be cleared from each of them and the default color restored. Second, a non-`LinearLayout` child of the container must be ignored. Third, a selection made in reverse must give the same `previousHighlightText` as the same selection made forward.